The entity item previews still use the old item model, with VIP flags and a companyPosition field. The model now uses subtitle and has dropped VIP, so the preview comments and sample items should be brought in line with it. That keeps the previews compiling and their descriptions accurate.

EntityItemLambda9 wraps EntityItemLambda8's lambda in a Card that is 256 dp tall and 128 dp wide. Its KDoc calls the wrapped item the "long-text VIP item". An inline comment says a long companyPosition must fit within the 128 dp width. Once EntityItem takes item and placeHolderDrawable instead of model and image, and DefaultEntityViewModel takes subtitle and id instead of companyPosition, objectIdentifier and isVip, EntityItemLambda8 loses its isVip flag, and its long string moves to subtitle. That leaves both comments here out of date. The code in this file only invokes EntityItemLambda8.lambda, so the sizes and behaviour stay as they are. Only the wording changes: I drop "VIP" and say "subtitle".

The real work is in the sibling lambdas. Each one renames its named arguments and drops isVip from Lambda3 and Lambda8, and Lambda3, Lambda6, Lambda8 and Lambda12 also update their KDoc. EntityItemLambda4 needs the same "VIP" cleanup. I should probably grep for any remaining companyPosition or isVip in comments across the preview objects. No test covers this wording. A check that the previews compile and render against the new EntityItem signature is enough.